Callers that fetch program ratings get back a list that may be null and whose entries may also be null, so every consumer has to null-check twice. The ratings stream should always emit a non-null list of non-null ratings, so downstream code can use it directly.

Today getRatings is declared as Observable<List<RatingResult?>?>. unwrapResults takes a Response<RatingResponse?> and throws TvApiException built from the raw response when the call is not successful. On a successful call with a null body it throws IllegalArgumentException. Otherwise it passes responseBody.results on unchanged, even if that list is null. The nullability comes from the declared types, not from any real need. Since a missing body already fails the stream, I want the signatures to say exactly what the stream emits: Response<RatingResponse> in, List<RatingResult> out.

Because getRatings is an override, the interface it implements has to change along with it. The service call's response type and the type of RatingResponse.results also need a look, so that results is a non-null List<RatingResult>. Then the note that results may be null no longer holds and can go. I still need to check what the JSON converter does when results is missing. A non-null Kotlin type alone may not stop a null being set, so defaulting to an empty list is probably worth it. Tests should pin down four cases: a successful body yields its results, a null body fails with IllegalArgumentException, a non-2xx response fails with TvApiException, and two empty arguments send an empty query.